The comment above the date-range picker's confirm handler says the picked days are moved to local midnights but does not say that each bound uses its own day's time-zone offset. A reader could wrongly "simplify" the math to one offset, which would break ranges that cross a daylight-saving change. The comment should state this.

In the positive-button listener, startDate subtracts TimeZone.getDefault().getOffset(it.first) from the start's UTC midnight. endDate adds 86_400_000L to it.second, subtracts the offset taken at that same instant, and then subtracts 1. So each bound is shifted by the offset in effect at its own instant, not by one shared offset. When the picked range spans a daylight-saving switch, those two offsets differ, and using either one for both bounds would move a bound off local midnight by the DST difference. The current comment only says "moved to local midnights", which hides why the offset is computed twice.

I am only rewording the comment to say "with the offset of each day", and keeping the note about ending at the last millisecond of the last day. The code itself does not change, so nothing else needs updating. It would still be worth having a test that pins a range across a DST transition in a zone that observes one. It should expect the start at local 00:00 and the end at 23:59:59.999 local on the last day. That would guard against anyone collapsing the two getOffset calls into one.